When a rucksack is removed from the loadout, the addon (mod) that came with it is not taken off the addons list. It stays listed after its rucksack is gone, so the loadout display is wrong. Removing one rucksack, or clearing them all, should also remove its mod entry.

Both the single-item removal path and the clear-all loop call addonsListModel.remove with the raw string from getMod(). The removal finds nothing, so the entry stays. The likely cause is that the mod is stored in the list in upper case while getMod() returns it in its original case. I still need to check where entries are added to addonsListModel to confirm they are upper-cased there. Changing the remove calls to use getMod().toUpperCase() matches that form. The alternative is to stop upper-casing on insert, but that would change how the list displays, so I'll leave insertion alone.

Both call sites already check getMod() for null before calling remove, so toUpperCase is only called on a non-null value. A test should add a rucksack whose mod is in mixed case, remove it, and assert the addon list no longer contains it. It should do the same for the clear-all path.